When the shop requires a business card at sign-up (the "business_card" setting is on), the third sign-up page asks the new customer to pick a card, but the existing sign-up test skips that page entirely. Nothing covers picking the file through the document picker, showing the chosen file's name, or what happens to the file once the account exists. We want the sign-up flow tested end to end with a card. The uploaded PDF should be kept on the customer's record under a predictable name, and the profile screen should show that name, so customers and staff can see which card is on file.

The sign-up test today starts at login, fills in the first and second pages, and goes straight to the password page. That only works because the third page, the business-card page, does not come into play when the business_card setting is off. So the card path gets no coverage at all: the chooser button, the picker result, the filename label, the upload with the sign-up, and the profile view of the stored card. The gap matters because the card is an actual file the customer hands over. If it gets lost or renamed unpredictably, nobody can rely on it.

I switch the setting on through AppDriver.backend().setting before startToLogin, since the app probably reads its settings during startup and login. I switch it back to "0" right afterwards so it does not leak into later steps or other tests. That placement assumes the app caches the value at start. This still needs a look, because if the sign-up fragment re-reads settings live, the third page would vanish again.

For the picker I do not drive a real document UI. Under Robolectric I click the choose button and take the next started-for-result intent from the shadow activity. I then write a small file beginning with "%PDF-1.4" into the cache directory and hand it back with RESULT_OK and a file Uri. The label should read the plain file name, "signup-card.pdf". Using a file Uri instead of a content Uri keeps the test simple, but the app's name lookup has to handle file Uris as well as content providers, where it would query the display name. That is an edge case for the production code. It should also probably cope with a cancelled pick, or with a Uri whose name cannot be resolved, without crashing.

The wider changes fall outside this test. The sign-up request has to carry the file. The test backend has to store it on the customer as a map of file names to bytes, under "business-card-" plus the customer id plus ".pdf". The profile screen needs a filename view that shows the stored name. The name is built from the id, not from the picked name, so it stays predictable and cannot collide between customers.

The test should pin down four things. The label shows the picked name. The stored bytes equal exactly what was written, which I check with assertArrayEquals against the file. The stored name follows the customer-id pattern. The profile shows that name once it is open. The profile loads asynchronously, so the last check uses waitUntil rather than a direct assertion. The method now declares throws Exception because of the file I/O.